When the door list is refreshed with new data, groups open or closed as they were in the old list rather than starting collapsed. While scrolling, a group's arrow can point the wrong way. Each group's expand state and arrow should always match its own data.

Today setDataList swaps in the new list and calls initGroupItemStatus on the existing groupItemStatus collection without emptying it first. The old flags probably stay in front, so the new group at a given position inherits whatever the old group there was doing. I clear the collection before initGroupItemStatus runs. That way the new list starts collapsed, which is what the init call seems meant to produce. I don't try to carry expansion over by matching groups, because old and new groups have no clear identity to match on.

The group view holder's bind sets the name and the child count but never sets rightIcon's rotation. A recycled row therefore keeps the arrow angle of the group it last showed. I set the rotation on bind from groupItemStatus.get(position): 90 when expanded, 0 when collapsed. The same fix is needed in MultiIcAdapter, keyed by groupIndex there. A test should refresh the data after expanding a group and check that everything is collapsed. It should also scroll past expanded groups and check that each arrow matches its own flag.